Reading and binding LOBs through the driver gives wrong results. A clob or blob reader ignores the offset and length passed to read(char[], off, len) and always fills from the start of the array. Its single-char read() cuts a character such as 中 down to its low byte. available() reports the whole length rather than what is left. getSubString ignores pos and length on a UTF-8 server and can run past the end of the value on other servers. setBlob and setClob quietly bind nothing when the value cannot be read. LOB reads should return exactly the part asked for, and bind failures should raise an SQLException.

NdsClobReader.read(cbuf, off, len) sizes every copy from cbuf.length and writes at index 0 or at cbuf.length - needLen. A caller that passes a window into a larger array therefore gets characters in the wrong place, or more than it asked for. The clob branch also asks getSubString for cbuf.length characters. read() returns buf[0] & 0xff, which is fine for a blob's bytes but breaks any clob character above 255. available() takes the full blob or clob length and subtracts curPos, but curPos only counts within the current buffer, so after the first buffer the figure is wrong.

The fix in the reader is to use off and len everywhere it now uses cbuf.length, and to have read() return the whole char. Byte sources still give values from 0 to 255 because each byte is decoded as ISO-8859-1. For available(), I subtract currentPos and add back byteLen, so the result is what the database holds past the fetched part plus what remains in the buffer. The byte-array case stays as it is.

In NdsClob, getSubString on a UTF-8 server returns the whole decoded string. That is plainly wrong, so it should take the same substring as the other branches. Those branches call substring with pos+length-1 unclamped, so asking for more than exists throws. Clamping with Math.min(s.length(), ...) matches what the first branch already does. getBytes for an in-memory value uses the platform charset, while the streams decode in UTF-16LE or the server encoding, so it should encode the same way. When getBytes returns null for a null value, getSubString, getCharacterStream and getAsciiStream should return null rather than fail.

On the bind side, NdsParamValue.setBlob falls back to the binary stream when getBytes fails. If the stream ends early, read returns -1 and i goes backwards until read is handed a negative offset and throws. It also never closes the stream and swallows any exception. I will use try-with-resources, keep the bytes read so far when the stream ends, and rethrow a second failure as SQLException. setClob has the same empty catch. Both methods, and NdsParameter's wrappers, gain throws SQLException. The prepared statement's setBlob and setClob probably just need to pass it through, and that still needs a check. The binary and ascii streams' available() likely need the same treatment. The test's comment says asking the binary stream's available() (cmd 22) must not lose the read position, and NdsInputStream still needs a look.

The tests need their own table, lobs, with a clob of 30000 chars where every seventh is 中, and a 50000-byte blob. For the blob, the test reads the binary stream in 20000-byte chunks and checks that available() equals what is left after each chunk. It also checks getBytes at offsets, length(), and a reader filling cbuf at offset 2 with its fourth char equal to the second byte. For the clob, the ascii stream returns 32768 bytes, and available() covers the rest. A reader's read() returns 中, read(cbuf, 5, 3) leaves the dots around the window untouched, and available() is the length minus 4.

A second row holds "plain ascii text", and the test checks getSubString(1, 5). With serverEncoding switched to UTF-8 and then restored, getSubString(7, 5) should give "ascii". A separate test binds a freed SerialBlob and a freed SerialClob and expects SQLException from setBlob and setClob.